The user profile model spells "nickname" as "nikename" in its field and accessors. Other identifiers are misspelled too, such as intView, upDateUserInfo, getVideoinfo and PotoTitle. Every caller has to copy these typos, which makes the code harder to search and read. The spelling should be corrected across the app without changing behaviour.

Today UserInfoEntity stores the display name in a field called nikename. It exposes the value through getNikename and setNikename, and setNull resets it to "". The JSON parser already reads the server key "nickname" and passes it to setNikename. UserCenterModel also sends "nickname" as the request parameter. So the wire format is spelled correctly, and only the Java names carry the typo. I'll rename the field and accessors to nickname, getNickname and setNickname.

A compatibility alias for the old accessor doesn't seem worth it, because every caller is inside the app. The callers are JsonAnalysis, LoginActivity, ModifUserInfoActivity, UserFragment and both test classes, and they must move together or the build breaks. Renaming SharedPreferenceUtil.NIKENAME to NICKNAME is a source-only rename. I still need to check what string that constant holds, because changing the value would strand stored preferences. The layout id modification_edit_nikename stays as it is. The existing RulesTest assertion on the parsed nickname should keep passing with the new getter.